Device and helper utilities are scattered across several ad-hoc `DeviceUtils` classes in different packages (`appcommon`, `common`, `utils`, `ac`, `tools`). Callers in the web view, bookmarks, downloads, Gecko tab and tab-image cleanup each import a different copy. We want all of these callers to use the one shared utility class in the base module. Behaviour should stay the same, and later maintenance should touch a single place.

In this web view class, `DeviceUtils` from `appcommon` supports two decisions. The first is the default floating-window width when the stored size is zero or less: half the screen width on tablets, 80% otherwise. The second is the default for the `CANSAVELIFE` preference in `startTinyScreenToKeepLife`, which is on unless the device is low-end. The same kind of helpers are spread over other packages' `DeviceUtils` copies. Some have unclear names like `z`. Some mix concerns, such as file deletion and title formatting. I'm moving every caller onto `com.norvanex.modulebase.utils.MyUtils`. I'm not keeping thin wrappers, because wrappers would leave the duplicates alive.

Here I switch the import and call `MyUtils.isTablet(mContext)` and `MyUtils.isLowEndDevice()`. I still need to check that both methods exist in `MyUtils` and that their semantics match the old ones. A different tablet threshold or low-end test would quietly change the window size or the keep-alive default. The other callers move in the same way. Some take renamed methods (`delHTMLTag`, `getScriptMeta`, `getDomByClick`). Dialog and path helpers go to `ApplicationUtils` and `FileUtil`. Tests should pin the 0.5/0.8 width choice for stored width ≤ 0. They should also pin the `CANSAVELIFE` default on low-end versus normal devices.